Every screen that shows the general info dialog has to cast the dialog's `binding` to `BaseDialogGeneralInfoBinding` before it can touch the left button. This affects the account-security confirmations for deleting the account and logging out, the splash permission prompt and the web page's storage-permission prompt. The casts are noisy, repeated in several places, and would only fail at run time if the layout ever changed. Callers should be able to reach the dialog's views with their real type directly. What each dialog shows and does must stay exactly the same.

In the account-security screen, two branches build a `GeneralInfoDialog`: one confirms account deletion and one confirms logout. Each branch sets the title and content, then casts `build.binding` to `BaseDialogGeneralInfoBinding` twice. The first cast sets `btnLeft` text to "取消" and the second attaches a `GeneralInfoClickListener(build, 0)`. Between those two, `leftListener` is assigned. The cast is needed only because `binding` is exposed under a looser type than the concrete dialog layout. The splash and web activities repeat the same cast just to hide `btnLeft`.

The root fix is to have `GeneralInfoDialog` expose its binding with the concrete type. Callers can then write `build.binding.btnLeft` directly and drop the import of `BaseDialogGeneralInfoBinding`. I could add helper methods on the dialog such as "set left text" or "hide left button" instead. However, the code already reaches into `binding` freely, and the dialog already offers right-side setters. Keeping direct access is the smallest change and leaves the existing call shapes intact. Because the dialog's own declaration changes, I still need to check every other user of `GeneralInfoDialog.binding` in the project so no stale casts remain. I also need to confirm that whatever base class holds `binding` now carries the concrete type. In the web activity I'll also drop the fully qualified constructor name, since the class is already imported.

Behaviour must not change. The texts, the `cn.hutool.dfa.b` left listeners with arguments 4 and 3, the `DialogActionListener` indices 0 and 1, and the `View.GONE` calls all stay as they are. A test should open each confirmation dialog and check that the left button reads "取消" and dismisses through the listener. It should also check that the right button triggers the correct action and that the permission dialogs still hide the left button.